The Android UI tests each carry their own private helpers for reading list views. One helper fetches the last footer view, another reads the footer's message, another reads a row's value by key, and another counts rows without headers and footers. Other places do the same with inline index arithmetic and HashMap casts. The copies are close to identical but differ in small ways, and a fix to one copy does not reach the others. The tests should read lists the same way everywhere, and individual tests should only say what they check, not how a ListView is unpacked.

In this test class I have three private static helpers. content(list) builds the adapter's last view and reads the text of R.id.content. row(list, row, key) casts the item at row plus the header count to HashMap<String, String> and looks up a key. rows(list) subtracts the header and footer counts from the adapter count. The notification and history tests also build the footer inline with getView(getCount() - 1, ...) so they can tap it to retry. ReadingTest repeats nearly all of this: a listFooter helper with a null-adapter guard, HashMap casts inside rowTitle and the ads check, and the rows arithmetic written out inline three times.

AppDriver is already the place the tests share for driving lists, through scrollToEnd, pullToRefresh, select, settle and tapRow. So I will move four helpers there next to tapRow: footer, footerText, rows and row. row will cast to java.util.Map instead of HashMap. That works for any Map-backed adapter item, and the imports stay small. I could instead keep a shared base test class, but the tests already use static imports from AppDriver, and a base class would add inheritance for no benefit. In this class I will delete the private copies, drop the HashMap import, and statically import the new helpers. The failure/retry tests will call footerText(list) for the message and tap(footer(list)) for the retry.

I need to watch a few edge cases. The footer helper builds a fresh view from the adapter rather than returning the one attached to the list. That matches what content() did before, so the tapped view and the read text behave as they do today. ReadingTest's null-adapter guard on the footer goes away. Its callers appear to run only after the list is shown, but that still needs a look. row keeps counting without headers, in the same way tapRow does. In ReadingTest, the ads check currently adds a fixed 1 to the row index, and it should equal the header count there. A local variable named rows would not shadow the imported method, since Java keeps variable and method names apart, but I will rename it to count anyway.

The existing assertions should pass without any change to their expected values: the error message, the empty-history message, the row count of 3, and ReadingTest's counts of 26 and 9. That shows the shared helpers read lists exactly as the old private ones did.